Several composable classes still type their modifiers with the local Modifier3 type, so they cannot take or hand on real androidx.compose.ui.Modifier values. I want ScreenContentRenderer2 to accept and store the standard Compose Modifier, so it interoperates with the rest of the code that is moving to it.

Today ScreenContentRenderer2 captures eleven values plus the composer and forwards them to ContentRenderer.render. One of those values, the layout field, is declared as Modifier3, and the constructor takes a Modifier3 in the same position. Other classes are switching to androidx.compose.ui.Modifier, for example AnimationInvoker, ActionInvoker and applyTextLayoutModifier in UiHelpers, and builders now start from Modifier.Companion rather than EmptyModifier.INSTANCE. A Modifier produced by those callers no longer fits this constructor.

I could add an adapter that converts between the two types, but that keeps two modifier hierarchies alive. Changing the field and constructor type outright, and importing androidx.compose.ui.Modifier, is simpler and matches the other files. The field assignments and the parameter order stay as they are. The receiving parameter of ContentRenderer.render probably also has to take Modifier, so it needs a check. Every construction site of ScreenContentRenderer2 needs a look too. A test should build the renderer with a plain Compose Modifier and confirm that the same instance reaches render.